The login screen and other screens cast every `findViewById` result to its widget type, such as `(EditText)` and `(Button)`. The IDE flags these casts as redundant. We want the view lookups cleaned up so the code reads plainly, stops raising lint warnings, and behaves exactly as it does now.

In `LoginActivity.onCreate`, `et_usuario`, `et_clave` and the local `btn_ingresar` are each assigned from `findViewById` with an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. So the casts add nothing and are reported as redundant. I am dropping them and leaving the assignments and the click listener wiring unchanged. Runtime behaviour stays the same: the same views are looked up by the same ids. A wrong type would still fail with a ClassCastException, just from the inferred cast.

I am not switching to view binding or another lookup style. That would be a larger change for a pure cleanup. The fragments (`Simulador`, `Bandeja`, `RegistroFeedback` and others) get the same treatment on their `view.`, `getView()` and `dialog.` lookups, so the codebase stays consistent. In the same pass, `Bandeja`'s raw `TableDataClickListener` becomes typed as `String[]`, which removes its manual cast. This probably relies on the compile SDK being 26 or higher, which still needs a look. No new test is needed beyond confirming the login screen still inflates and the button responds.